Paint objects across the codebase are built with bare numeric flags such as 1, 3 or 6. Readers have to know or look up what each number means, and several places need comments just to explain it. Each Paint should state its flags by name, so intent is clear and no longer depends on comments, while rendering stays exactly the same.

In OrderProgressController, the bubble drawing code creates its text paint and its background paint with new Paint(1). That 1 means anti-aliasing, but nothing in the line says so. Elsewhere the same habit shows up with 3, which is anti-alias plus bitmap filtering, and with 6, which is bitmap filtering plus dithering. It also appears with setFlags(1) and with TextPaint(1). Some of these sites carry comments that spell out the bits, which is a sign the literals are unreadable. I'll swap each literal for Paint.ANTI_ALIAS_FLAG, or for the matching OR of named constants. I'll also keep the meaning exact: setFlags still replaces all flags, and the combined values must equal the old integers.

I prefer the named constants over adding our own shared flag holder. The framework constants are already the standard vocabulary, and compiled code is unchanged because they are constants. Several other files need the same sweep, and the now-redundant comments could be trimmed later. Since behaviour is unchanged, a test would at most assert that the constructed paints report the same getFlags() values as before. In this file that value is 1.